On the Mine tab, the analytics "show" event for page lb_basic_mine_tab is sent with no information about which section came on screen. The matching "hide" event already carries an "area" parameter. Because of this gap, analysts cannot tell which sections users actually saw, and show and hide cannot be paired. Every show event from the Mine tab should name the section that became visible, just as hide does.

Today AnalyticsTracker.trackShow() takes no argument and calls LbTrackerManager.trackEvent(PAGE, 0, "show") with no params map. trackHide(area) already passes mapOf("area" to area). The cause is just this asymmetry. I'll give trackShow an area parameter and pass it in the same map shape, rather than adding a separate event or encoding the section into the value string, so downstream parsing stays uniform with hide. Every caller of trackShow then has to supply the section title it is showing. The callers probably sit in the Mine fragment's section-visibility logic, and I still need to find them all. Callers may have a null or empty title, and since area is nullable that would still compile, so I'll check each one passes a real title.

The test in AccountMineFragmentTest should pin this down. It marks the splash guide shown, builds MainActivity and selects tab 3. It forces layout through testutil.Views.find, clears LbTrackerManager.getRecent(), then idles the main looper for a second so that visibility-driven shows fire. It then checks that at least one lb_basic_mine_tab "show" event was recorded, and that each such event has params with a non-null, non-empty "area". Copying the recent list first avoids concurrent modification while iterating.